When the saved pay configuration has no order polling interval, which happens when /app/active returns no order_polling and the interval stays 0, starting order polling should quietly poll nothing and not throw. It must also not block a later start, once a positive interval has been saved, from polling normally.

Right now the polling schedule reads orderPollingTimes and orderPollingInterval from the saved ConfigInfo.PayConfigInfo. It then creates a new Timer without checking the interval. A java.util.Timer refuses a non-positive period, so an interval of 0 probably makes startPolling throw. There is a second problem. isPollingStarted is probably set before scheduling, and stopPolling clears it only when mTimer exists. So after a failed start the flag can stay true with no timer, and every later startPolling is skipped for good.

I'll check for a non-positive interval before the Timer is built. In that case I clear isPollingStarted and return, so no timer is created and a later start with a real interval can go ahead. Clamping the interval to some default instead would mean inventing a polling rate the server never asked for. I also need to update the field's comment so it names both places that reset the flag. In the test, I'll stop polling, save an empty PayConfigInfo, and call startPolling. That call should not throw.